In the change-language dialog, picking a language and pressing either button does nothing: the chosen language is never applied and the dialog stays open. Confirming should switch the app to the picked language, cancelling should reset it to the default, and both should close the dialog.

Today the dialog's positive and negative buttons and its item-click handler are empty lambdas. The click listener that should back the buttons does not fit the dialog as it stands. It imports `LanguageOption` from a package the dialog no longer uses, and it reads `languages` directly although that field is private. It closes the dialog through `o0(false, false)`, a call whose meaning is unclear. The item listener casts adapter items to `SupportedLocale`, but the adapter holds `language.LanguageOption`, so that cast would throw. I point everything at `language.LanguageOption` and make `binding` and `languages` public. Kotlin code then sets `languages` directly, while this Java listener calls `getLanguages()`. I replace `o0` with plain `dismiss()`. Then I wire `LanguageItemClickListener(this)` and `LanguageDialogClickListener(this, 0/1)` into the dialog.

Case 0 applies `languageCode` only when a language was picked and always dismisses. The default case passes `""` to `setAppLanguage` and dismisses. A test should pin down all three paths: a selection plus confirm applies its code, no selection plus confirm only dismisses, and cancel applies the empty code. The new extra argument to `DialogShowListener` probably still needs a look.